Importing saved networks from a document that is not a database should be rejected the same way a missing document is: show "Import failed" and keep the existing saved networks. Otherwise a wrong pick, such as a text file, could wipe the user's saved list.

The import path in ImportExportCallback closes the NetworkDbHelper instance, opens the chosen document with "r" and copies it over the database file. The only failures it treats as an import failure are problems opening or copying the document. Nothing appears to check that the bytes are actually a SQLite database, so a text file could probably replace the real database and leave an unreadable store. I plan to validate the document with SQLiteDatabase, treating an SQLiteException as a failed import, before the existing file is overwritten. I also want the descriptor and channels in try-with-resources so they close when this fails partway, and the export branch gets the same cleanup.

In the test, I extend the missing-document case rather than adding a separate one, and rename it to cover both. After the "none.db" pick, it writes "not a database" into notes.txt in the cache dir and picks that file. It then asserts the "Import failed" toast, and that row 0 of a freshly opened screen still shows customName "A". That proves the rows survive the rejected file.